The warehouse list and selected-item list fragments each start speech-to-text through the host activity using bare numeric request codes (1 and 2). Nothing ties these numbers together, so collisions are easy to introduce. Request codes should be named and owned in one place.

Right now WarehouseListFragment launches the speech intent with activity?.startActivityForResult(sttIntent, 1), and its onActivityResult branches on the literal 1. SelectedWarehouseItemListFragment does the same with 2, and it routes every other code to its barcode scanner parser. Both launch through the activity, so the codes share one namespace. The only guard against a clash is a comment beside each literal. If someone adds a third request that reuses 1 or 2, a speech result could end up in the wrong handler, or a scan could be read as speech.

I'll define named constants on WarehouseViewActivity, one for each STT flow, and use them both where the intent starts and where the result is handled. The activity dispatches to its fragments, so it is the natural owner. The numeric values should probably stay 1 and 2 so behaviour does not change. I still need to check how the activity forwards onActivityResult to its fragments. A test should pin down that each fragment handles only its own code and that the two constants differ.